Players riding a vehicle get flagged by the flight check and kicked with "Security Alert: Flight Detected", because a passenger is never on the ground while its vehicle carries it. Riding players should not be flagged, teleported back or kicked. Hovering players who are not riding must still be kicked on the eleventh violation.

FlightCheck returns early for legitimate flight and for elytra use (method_6128), then moves on to the on-ground check and the velocity and hover logic. A player sitting in a boat, minecart or on a mount is carried by the vehicle and never reports being on ground. While the vehicle moves through the air or stays level above air, the hover logic builds up violations, which end in setbacks and finally a kick. The cleanest fix is another early return, next to the elytra one, for when the player is a passenger (method_5765). Tuning hover thresholds would not fix this, because the movement comes from the vehicle and not the player. I also update the class doc comment to list the vehicle exclusion.

In MovementTest I extend the existing hover test. The original HOVER scenario still has to end with bob's kick message, so the skip must not weaken that path. A second run logs in, has bob ride, moves him to 5 64 0 over air and ticks 31 times. The output must contain neither "teleported" nor "kicked". The console's ride command probably needs support elsewhere.